The player-row click listeners in the rankings screens use unclear short accessors: the fragment's `h()` and the model's `playerId`. They need to use the real fragment and model APIs, so tapping a player reliably opens the player info screen with the correct id and the code stays readable.

Right now `AllRounderTabClickListener.onClick` calls `holder.fragment.h()` three times. It uses it once for `AdManager.getInstance`, once to build the `Intent` for `Player_info_Activity`, and once for `ApplicationClass.openActivity`. It reads `testList.get(position).playerId` for the extra. `h()` is an unclear name, so I'm replacing it with `requireActivity()`. That fails loudly if the fragment is detached, where a null-returning accessor would fail quietly. The id field also needs to become `id`, which is probably what the model actually exposes.

The same pattern appears in every sibling listener (Batsman, Bowler, AllRounder, and their Tab and Team variants). `RankingsFragment` also has tab-building calls with the same problem, so I'm updating all of them together rather than adding a shim. The id is still looked up at click time from the live list. The test should check that clicking position n puts the current list entry's `id` under "player_id".